The aether rift feature looks up to 24 blocks in each horizontal direction for its walls. Near a chunk edge, that lookup can reach past the chunks next to the one being generated, which world generation does not allow. Walls should only count when they lie within that allowed area.

Right now `place` calls `wall` with a fixed reach of 24 toward west, east, north and south, then accepts an axis when both of its walls come back positive. Twenty-four blocks from a position near a chunk border can go past the neighbouring chunk, which is outside what a feature may read or write during generation. I want to cap each direction by the distance to the far edge of the adjacent chunk: 16 plus the local coordinate going west or north, and 31 minus it going east or south. I still keep the 24 limit through `Math.min`, so the feature's behaviour stays the same wherever the old reach already fit. Two things need a look. First, these caps only reach exactly the neighbour's last block if `wall` treats its limit as inclusive. Second, I compute from `center`, so I should confirm that center always lies in the origin's chunk.

The test should place iron walls with water between them at uneven offsets. One case should have the west wall past the neighbouring chunk but still within 24, and that case must now fail. A narrow symmetric case must still succeed and carve the expected blocks.